Menus misbehave at their edges. Pressing down in a list that ends with plain text lines can run past the last item instead of staying put. A list made only of text lines that are all visible tries to scroll beyond its end. A toggle option created without a value list doesn't start on its given index or show "On"/"Off". Menus should stay stable and show sensible toggle text.

In MenuList's down handling, a non-selectable current item makes the list scroll one line by bumping bottomIndex, selected and topIndex, with no check that a next line exists. In a list of only text lines, all shown, bottomIndex goes past the last item. The search for the next selectable item runs i up to bottomIndex + 1 and also ignores items.size(). With the back button first and two trailing text lines, it probably walks off the end of the vector. I will bound both paths by the item count, so the scroll only happens while bottomIndex < items.size() - 1. I won't add a special case for trailing text. In MenuOption, a null options array becomes a single empty string, so a toggle has maxIndex 0 and probably can't hold index 1. For toggles I will default to "On"/"Off".

The tests should pin down three things. Down from the back button with two text lines after it leaves selected at 0. Down in a list of three text lines leaves bottomIndex at 2. A toggle built at index 1 with no values reports getSelectedIndex 1 and shows "On" after onAction(1). The classes load through the midlet's class loader and are built by reflection. Alongside this, I am hardening Micro's byte reading for end of stream, along with readLine and resource loading.